Do a readability cleanup on the navigation home fragment, in step with the same pass over the popups and dialogs. Today the grid's transparent selector is built from a bare 0, so a reader has to know that 0 means transparent. The column index for the module status is named as if it held the status value itself. The grid adapter's view factory stores its result in a throwaway local before returning it. Behaviour must not change. The goal is code whose intent is obvious on first read.

The fragment builds its grid selector with new ColorDrawable(0). The comment above it explains that this is a transparent selector meant to hide the press highlight, but the literal 0 doesn't say so. Color.TRANSPARENT has the value 0, so using the named constant keeps the same drawable and makes the line explain itself. That needs the android.graphics.Color import. SharePop and MenuPop build their popup backgrounds with the same ColorDrawable(0) pattern, and they get the same treatment so the codebase reads consistently.

When the loader's cursor is copied into the MatrixCursor, every column index is stored under a name ending in Index (idIndex, urlIndex, indexNumberIndex) except one, which is just called status. That makes cursor.getInt(status) look like it reads a value when it actually uses a column position. Renaming it to statusIndex fixes that. The row array keeps the same order and contents, which matters because MatrixCursor matches values to columns by position. I will only rename the variable and leave the element order untouched.

In the adapter's newView, the ModuleView is assigned to a local and then returned right away, so I'll return the constructor call directly. It still receives NavHomeFragment.this as the click and long-click listener, as the comment says. None of these edits changes runtime behaviour, so I don't plan a new unit test. A quick check is enough: the grid still shows no press highlight, and each module's status still reaches the adapter.